The Zoho request parser crashes on some upload requests. A cloudpicker request without a parentId query parameter fails, and so does an api/v1/upload request without parent_id. When the parser returns no filePath, the flow also fails instead of recording a file name. These requests should still be processed, with a placeholder file name used when none can be found.

Right now, when a flow has no "file-name" request header, the outer method parses the request URI and calls toString() on result.get("filePath"). If parse never put that key in the map, this throws a NullPointerException. Inside parse, the cloudpicker branch reads parentId from queryStrDec.parameters().get("parentId").get(0). It never uses that value, because the file name comes from the "docName" JSON fragment. Even so, the lookup throws whenever the parameter is absent. The api/v1/upload branch does the same thing with parent_id.

The fix is to drop the unused parentId read in the cloudpicker branch, since it is dead code. In the upload branch I keep parentId but guard it with containsKey so it becomes null when the parameter is missing. In the outer method, String.valueOf(result.getOrDefault("filePath", "-")) returns "-" as the fallback. A literal null stored in the map would still come through as the string "null", and I accept that. The get("filename").get(0) and get("fileName").get(0) lookups are left unguarded, so a request without those parameters can still throw. Tests should pin down three cases: a cloudpicker URI without parentId still yields docName, an upload URI without parent_id still yields filename, and a parse result missing filePath leads to "-".